When a download starts from the Find More tab, the progress bar in that add-on's row does not follow the download. It stops moving or shows a stale value until the row happens to be redrawn. On the Installed tab, a row whose download has ended, whether it finished or failed, may also not give its Update button back. The bar should track progress live, the row should return to normal once the download ends, and a test should guard the Find More behaviour.

In FindMorePane, the listener on the game install's progress map calls addOnList.refresh() on every change, including the moment a download begins and its entry is added. A refresh rebuilds the cells. The cell that has just bound its ProgressBar to the new progress property loses that binding. Later progress updates then reach no visible bar. InstalledPane has no such listener at all, so nothing redraws a row when its download's entry leaves the map. That is probably why the Update button stays unavailable.

The fix is to refresh only when an entry is removed, that is, when a download ends in success or failure. When one starts, the cell's own binding is left alone. I prefer this to keeping the blanket refresh and rebinding after it. The removal case is what actually needs a redraw, and the add case is already handled by the cell. InstalledPane gets the same removal-only listener, guarded the same way by whether the progress map has an entry for the install.

The test extends the existing filtering test in GameTabsPanesTest. Cells only exist once the list is laid out, so I put the pane in a Scene and run applyCss and layout. I then call setProgressProperty with 0 for the first listed add-on, which is the point where a start-time refresh would break the binding, and lay out again. Next I set the progress to 0.5 and collect the progress values of the visible bars found by ".progress-bar". I expect exactly one entry, "0.5". That shows the single active row's bar follows the later value, while the other rows' bars stay hidden. Finally I call removeProgressProperty so no entry leaks into other tests. This also exercises the end-of-download refresh path.